Screen and density conversions are split across two helpers today. Most views call `ScreenUtils` for dp and sp conversion and screen width, while a few, such as the matting view, also pull in a separate `display.DensityUtils` for the same kind of job. Callers have to know which helper to import, and the duplication invites drift in rounding and behaviour. The goal is one display utility in the base util package that every view and dialog uses for unit conversion and screen metrics, with no change to on-screen layout.

In this layout, `ThirdAccountLayout` places the login icons around the horizontal centre. Google and Facebook sit 28dp either side of it. WeChat and phone sit 56dp either side of a centred QQ icon. It also draws a "last used" label at 10sp, offset 12dp from the corner of its bitmap. Every one of those conversions goes through `ScreenUtils.dpToPx` or `spToPx`. Elsewhere, `MattingView` mixes `ScreenUtils` with `DensityUtils.toPx(getContext(), 4)` for its border stroke. So there are two conversion entry points where there should be one.

I'm consolidating onto a single `DisplayUtils` class in `com.elrebex.base.util` rather than keeping `ScreenUtils` and forwarding `DensityUtils` to it. Keeping both names would leave the ambiguity in place. For this file the edit is mechanical: swap the import and the call sites and leave every dp/sp value and every arithmetic expression as it is. The same swap applies to `AppUpdateProgressBar`, `EditTitleBar`, `PhotoTransformView`, `GestureAlphaAreaView`, `IllustrateDialog` and `QuotaPromptDialog`. `MattingView` also uses `getScreenWidth` and the context-taking `toPx`, so `DisplayUtils` has to offer `dpToPx` for both int and float arguments, `spToPx`, `getScreenWidth(Context)` and `toPx(Context, ...)`. I still need to confirm that `toPx` rounds the same way it did before, or the border stroke could shift by a pixel. Other callers of either old helper probably exist and will need a search.

For testing, the icon positions should come out unchanged. With a width of 1080, iconWidth 120 and 28dp at 84px, I expect googleX to be 336 and facebookX 624. Conversion results for the same inputs should match the old helpers exactly.